When a property is marked as not editable (action 0), the value is assumed to go into a formatted text field. If the field is a combo box, it fails instead of showing the fixed value. Non-editable properties should display their fixed value and stay disabled whatever the field type.

In the switch on `ce.getAccion()`, case 0 ("NO SE PUEDE EDITAR") always casts `campo` to `JFormattedTextField` and calls `setText(ce.getValor())`, then disables it. Any component that isn't a formatted text field, such as a `JComboBox`, probably gets a ClassCastException before `setEnabled(false)` is ever reached. So locking a combo-backed property breaks the form.

I'll check the component type first. Text fields keep the current `setText` behavior. For combo boxes I'll scan the items and select the one whose value equals `ce.getValor()`. Items may be `InfoCombo` wrappers, so I compare against `getValor()` for those and against the raw item otherwise. Matching on the underlying value rather than the display text is the point. If nothing matches, the selection stays as it was and the field is still disabled. If several items match, the last match wins. `ce.getValor()` is assumed non-null here, unlike the text-field path, where `setText` accepts null. A test should lock a combo with both `InfoCombo` and plain items and check that the right index is selected and the field is disabled.